The names in the shift and uniformity calculations misstate what the values are. A constant called a default flow is really a default number of irrigation hours per day. A ratio called an hourly rate is really a count of shifts per day. The flow-rate method takes cryptically named parameters (Ha, ID), and the interface describes that same method with unrelated ones (area, rate, efficiency). Anyone checking the hydraulics against the formulas gets misled. I want every name, in both the implementation and the interface, to say what each quantity means, with no change in numeric results.

Today, in the unknown-pump branch, the code sets a local `defFlow` to 20.0. It passes that as the first argument to `calculateWaterAmount` and as the last argument to `calculateMaxShiftFlowRate`. In the implementation of `calculateMaxShiftFlowRate`, that last slot is named `ID` and is the divisor in wAmount × Ha / (1000 × ID). On a pump, the value in that slot is `getIrrigation_h_d()`, the irrigation hours per day. So 20.0 is a default hours-per-day figure, not a flow. The name `defFlow` invites someone to "fix" it with a flow value, which would quietly corrupt the irrigation rate.

The shift-count logic divides `irrigationHD` by the shift duration that `calculateShiftDuration` returns. Hours per day divided by hours per shift gives shifts per day. The code calls it `hourlyRate`, then truncates it to `noShifts` and rounds the fractional remainder at a threshold set per configuration. Calling it `shiftsPerDay` makes the truncation and the remainder test obvious. The local `WaterAmount` also holds a shift duration, which is confusing too. I'm keeping this pass to the names that most mislead about units, though.

In the uniformity routine, the calculator from `CoreServiceFactory` sits in a variable named `idc`, which says nothing. Inside the loop it computes both the Wu coefficient and the Karmeli coefficient per sector, then both again for the whole network. I'll call it `uniformityCalculator`.

The signature matters most. The interface, probably `ICORE` given what `cService` exposes, declares `calculateMaxShiftFlowRate(emitterAreaSQM, irrigRate, shiftEfficiency)`. The implementation treats those slots as water amount, area and irrigation hours. I'll give both sides the same names: `wAmount`, `area`, `irrigationHD`. I'm fixing the interface rather than adapting the implementation to it because the arithmetic and every call site agree with the implementation's meaning. While the interface is open, I'll rename `floppyShift` to `shift` in `calculateUniformity` to match the implementation's null check. I'll also give `calculateFlowRate` parameter names that match what its implementation does; that needs a look at the implementation before I settle them. Java parameter names don't affect binding, so no caller has to change. Any other implementors of the interface are worth a quick look so their names don't drift.

Nothing here should change behaviour. The 20.0 default, the formula, the truncation and threshold rounding, and the session parameter writes all stay as they are. The pump path divides by `WaterAmount` and the flow-rate formula divides by the hours argument, and neither is guarded against zero. That behaviour is unchanged here, and I'm not relying on it either way.

A test should pin the numbers so the rename is visibly behaviour-neutral. `calculateMaxShiftFlowRate` with known inputs should return wAmount × area / (1000 × irrigationHD). The unknown-pump path should still produce the same irrigation rate from the 20-hour default. For each shift configuration, the shift count should come out the same for ratios on both sides of its rounding threshold. The uniformity routine should write the same coefficients per sector and for the network, with and without a shift.